On the store returns screen, when a returns order is opened read-only, the difference and the "actually received" totals are wrong. Instead of showing what the warehouse recorded as received, they show whatever was left over from the editable flow's current in-quantities, or stale difference values. Viewing a completed return should show the recorded receipt quantities, including gift units, and the sent-minus-received difference and totals should be worked out from those.

Right now `refreshTotalsFor` recomputes `diffQty` and `diffGifQty` only when `activity.isReadOnly` is false, using `currentFlowInQty` and `currentFlowInGifQty`. In read-only mode it skips that step, so each line keeps whatever diff values it already had. The received totals in `qtyTotalTv`/`qtyTv` always sum `currentFlowInQty`/`currentFlowInGifQty`, and those are probably not filled in for an order that is only being viewed. The data that is meaningful in read-only mode is the item's recorded receipt, `receiptQuanity` and `receiptGiftQuanity`. The odd spelling is just what the fields are called. Both can be null, so I default them to `BigDecimal.ZERO`.

Keeping a separate read-only branch that only fills in the diffs would still leave the received total pointing at the flow fields. Instead I pick the source once per item: receipt fields when read-only, current-flow fields otherwise. I use that same choice both for the diff subtraction and for the received `showPair` lambdas, so the difference row always equals sent minus the received row. Editable behaviour stays as it is. `sumDiffNumTv` still copies `diffNumTotalTv`, so it follows the change with no extra work. A test should open a read-only order with some receipt values set and some null, and check that the received totals equal the receipt sums with null counted as zero. It should also check that the diffs equal quantity minus receipt for both normal and gift units, and that the editable mode still uses the current-flow quantities.